On the game detail page, a game with no award names does not get the right label on its third content tab. That tab should read 福利活动 so that users see a meaningful section name instead of a missing or wrong one.

In the detail content binding, the choice between the 0x100 and 0x80 flags (split by `hasTwoTags`) only runs when `(flags and 0x800L) != 0L`. The 0x800 bit means fewer than three tags, but it is set further down in the same pass. So when this check runs, the bit is not yet set, the branch is skipped, and the third-tab label is probably never chosen for such games. I will make the condition test `!hasThreeTags` directly. That is the same fact the bit encodes, and it is known at that point. Moving the whole flag block up would also work, but it touches more of the generated-style ordering. Games with three tags are unaffected, since the branch still skips them.

To pin this down, I will extend `gameDetailFollowsAndHides`. It already opens game 1002, which has no award names. The test will wait for `contentLayout.thirdTextView` to get its text and assert that it equals 福利活动. It waits rather than reading at once because the bindings settle asynchronously.